PATCH on /settleflowtemplaterels/{id} and the matching PATCH endpoints of the other controllers have two problems. The path id is not treated as the record's identity, and a missing record gets passed on to the update. The id in the URL should decide which row is updated, and an unknown id should come back as a plain false result instead of going into the update call.

Right now patchUpdate loads the record with getById(id). If it exists, it copies the body's properties onto it with ObjectCopyUtils.copyProperties(..., true) and passes the result to updateById. Two things go wrong. First, the body's own id (or a null one) is whatever the client sent, and copying non-null properties can carry a body id over the loaded one. Then updateById may target a row other than the one in the path. Second, when getById finds nothing, upsettleFlowTemplateRel stays null and updateById is still called with null. That probably throws or behaves oddly, depending on the service.

I'll set the body's id from the path variable before copying, so the path always wins. Then I'll guard the update with a null check using short-circuit &&, so a missing record returns ok(false) without touching the service. The same pattern applies to every controller's patchUpdate. Tests should cover a body id that differs from the path id, and a nonexistent id returning false.